The postal-code lookup task has its lookup address hard-coded inline. That makes it impossible to point the lookup at a different service, such as a test stub or a mirror, without editing the task. The address should be configurable alongside the other server addresses, and the current public address should remain the default.

Right now TarefaObtemDadosCEP builds its request URL from a literal template with a {CEP} placeholder. It replaces that placeholder with Uri.encode(cep) and hands the result to ClienteHttp for a GET. This literal is the only lookup endpoint not defined in Constantes, which already holds the server URLs. I am moving the template into Constantes as URL_CEP, read through System.getProperty with the current template as the default. URL_SERVIDOR gets the same treatment, so both addresses can be overridden the same way. The task only swaps the literal for the constant. Encoding and substitution stay as they are.

The main edge case is an override that lacks {CEP}. In that case replace does nothing and every lookup hits the same URL. The property value probably needs to be documented to keep the placeholder. A test should check that with no property set, URL_CEP equals the existing template and a CEP like "01001-000" substitutes unchanged. It should also check that a space is encoded as %20. Because the property is read once in a static initializer, a test has to set it before Constantes loads.